The capacity card sheet no longer builds against the current bottom-sheet and card-list APIs. Its show path gets the fragment manager through a host accessor other sheets no longer use. It ends the add transaction with an unclearly named call instead of a standard commit, and it sets the card list's clear and select callbacks as assignable properties. I want the sheet to compile and behave as before: one instance under its tag, the sheet beneath hidden and not dismissed, and the same clear, select and dismiss handling.

Today the companion `show` finds the fragment manager through `host.getFragmentActivity()`, both for the tag lookup and for finding the topmost `BaseBottomSheetFragment` to hide. The other sheet fragments, such as `VbgPayGuideFragment`, `CountryPSTNListFragment` and `PendantPayGuideFragment`, are moving to `host.getBaseActivity()`. So I route both lookups here through `getBaseActivity()` as well. That probably means `CardListHost` exposes the same accessor as `BottomSheetHost`, and I still need to confirm that. The add transaction ends in `.l()`, a name whose meaning is unclear. I replace it with `commitAllowingStateLoss()`, which is what `MeetingInfoFragment` now uses and what the new `showDialog` helper documents. A plain `commit()` would throw if the host's state is already saved.

In `onViewCreated` the card list's callbacks are assigned with `clearCardCallback = {}` and `selectCardCallback = { cardId, cardItem -> }`. The view now takes them through `setClearCardCallback` and `setSelectCardCallback`, so I call those with trailing lambdas. The bodies stay the same. Clearing calls `hostActivity?.onClearCards()` and then dismisses. Selecting sets `selectionMade = true` before `onCardSelected` and `dismiss()`, so `onDismiss` skips `onCardsDismissed` for that close. I keep that order.

A test should pin down the following behaviour of `show`. It returns false when a dialog under "dialog_capacity_cards" is already showing. It dismisses a stale dialog that is not showing and then adds a new one. It hides, and does not dismiss, the sheet that was on top, and it returns true. Another test should check that selecting a card calls `onCardSelected` and does not call `onCardsDismissed`. Closing the sheet by any other route should still call `onCardsDismissed`.